MainApplication.lastShownTime is named as if it were a timestamp, but it actually holds the interstitial cooldown length in milliseconds. Readers of isDialogCooldownPassed and of the ad-showing code misread it. Its name should say what it holds.

isDialogCooldownPassed reads SystemClock.elapsedRealtime(). If less than MainApplication.lastShownTime has elapsed since lastDialogTime, it returns false. Otherwise it stores the current time and goes on. So the companion value is a duration, not the time of the last show. The name lastShownTime makes it easy to compare it with lastDialogTime as if both were timestamps. I'll rename it interAdCooldownMs and add a doc comment on the companion field that points back to isDialogCooldownPassed. I'm renaming it rather than adding a second field, because a parallel field would let the two drift apart. The default value, 0L, stays the same.

Every reader has to follow the rename. That includes the debug log and comment in isDialogCooldownPassed and the log in BatterySaverModesFragment. Whatever code assigns the value, probably the remote config loading, still needs a look. Behaviour should not change. One edge case stays as it is: lastDialogTime starts at 0, so the first check passes only once uptime reaches the cooldown. A test should pin down that a call within the cooldown returns false and a call after it returns true.